Printing an order's bill rows means casting every list element to the bill type, because the order info's bill list carries no element type. A wrong element fails only at print time. The list should be typed so printing reads each row's time and amount directly.

Right now the receipt loop in `PrintOrderDataMaker` calls `orderInfoEntity.getList().get(i)` twice per row. It casts each result to `ZhangDanEntity` to reach `getZhangdanSj()` and `getZhangdanJe()`, then passes them to `printInOneLine` with a line feed. The cause is probably that `OrderInfoEntity.getList()` returns a raw or loosely typed list, so every consumer casts, and a wrong element only shows up as a ClassCastException mid-print. I would rather type the list in `OrderInfoEntity` than keep casts here or add an instanceof check, because that moves the error to compile time. Once the entity declares its element type, the casts and the `ZhangDanEntity` import go away.

The null and empty guard stays as it is, so rows and their closing divider are still skipped when there are no bills. I still need to check every other caller and setter of the list so they compile against the new element type. A test should print an order with a few bill rows and confirm that each time and amount pair appears, and that a null list prints neither rows nor the divider.